The Java platform binding has no way to turn Pure date functions into Java. Calls such as today() or firstDayOfQuarter(date) have no conventions registered, so generated code that uses them cannot be produced. The compiled runtime also lacks the dateExtension.pure functions themselves: first day of quarter or week, most recent or previous day of a week, first minute of an hour, and the like. Date logic written in Pure therefore cannot run or be generated. Both should work, with dates in GMT and weeks starting on Monday, and tests should pin the results.

The binding test today covers the string library. It builds Conventions through a register function run by Host.run and checks that a Pure function's code comes out as a call on Library, for example Library.levenshteinDistance(s, t). Nothing like that exists for dates, so a Pure expression calling today or firstDayOfQuarter has no Java form. The runtime also needs compiled forms of the dateExtension functions, and those are probably not in place yet.

I'll follow the string library's pattern and add a pureDateLibrary.pure under the library path. It will hold a registerPureDateLibrary function that takes Conventions and returns Conventions. Putting the functions on the same Library class keeps generated code uniform and avoids a second helper class. The binding needs a Java type to stand for engine dates, so I add a legendJava PureDate class and its compiled interface and Impl. The date functions go into a compiled core_pure_corefunctions_dateExtension class. It works from the date's string parts: year, month, day and time fields parsed by a regex. Week arithmetic uses java.time, with Monday as the week start and previousOrSame for firstDayOfWeek. firstDayOfQuarter rounds the month down to 1, 4, 7 or 10.

The edge cases are mostly about precision. A date with no month has no quarter, so part() probably has to throw a PureExecutionException naming the missing field. mostRecentDayOfWeek has to return the day itself when it already falls on the requested weekday. previousDayOfWeek has to go back a full week in that case. firstMinuteOfHour keeps the hour and zeroes the minutes, with the result in GMT.

The tests should pin the binding side: today() becomes Library.today() and firstDayOfQuarter(d) becomes Library.firstDayOfQuarter(d), using a javaDate-typed variable. They should also check the values on a fixed Friday, 2024-05-17. Its quarter starts on 2024-04-01 and its week on 2024-05-13. The most recent Friday is 2024-05-17, the previous one is 2024-05-10, and the first minute of 10:45:12 describes as 2024-05-17T10:00+0000.